The index() call on the index server takes a Vector parameter with an unclear name, indexMGRT, documented only as "passed on to the indexer". In the interface it is just "vector", and the index location is "path2". Callers can't tell what to pass. The parameters should have meaningful names and Javadoc, with no change in behavior.

IndexServerImpl.index builds a job key from the path and index path. It then creates an IndexThread and hands it the Vector argument, which IndexThread forwards unchanged to the Indexer constructor. Nothing along the way reads the Vector, so its meaning is set entirely by Indexer. From how it is used, the Vector holds the upper-case names of the tags to index. The name indexMGRT is unclear, and the interface's "vector" and "path2" say even less. I'm renaming the parameter to fields and the interface's second argument to indexPath, and writing the Javadoc to say what the fields contain.

This is a rename only. Signatures, types and runtime behavior stay the same. I'm keeping the raw Vector rather than switching to a typed collection such as Vector<String>. That switch would widen the change to the remote contract and every caller, and it isn't needed to document intent. The same rename has to be applied in IndexServer, IndexServerImpl and IndexThread so the names and docs agree. Existing tests should pass untouched, since no logic changes.